When the Now Playing screen opens before a media controller exists, for example after rotating into landscape, it binds to the playback service. After that it never follows queue changes, so removing or inserting tracks leaves its queue list stale. The screen should track the queue the same way whether or not a controller was already present.

In onViewCreated there are two paths. When playerController.mediaController is already set, the fragment builds its ProgressHandler and attaches queueCallback to both the controller and the queue's listener list. When it is null, the fragment binds to PMS. onServiceConnected then hands the session's controller to setController and starts the ProgressHandler, but it never registers queueCallback anywhere. A fresh view in that state misses every queue add, remove or move. onDestroyView already removes the callback from both the controller and queueListeners, so the cleanup side is in place.

The fix is to register queueCallback in onServiceConnected right after setController, on playerController.mediaController and in queueListeners, the same pair as the other path, and to update the comment so it covers both paths. A test should null the controller before the landscape configuration change so the bind path runs. It should then remove a queue item and assert that the screen's adapter songs match the queue items.